The price and quote display helpers no longer compile against the current shared classes. Elsewhere, `Quote` and `GGQuote` now expose their numeric values (latest, high, low, open and previous-close prices, change, decimal digits, fund flows, volume and open time) as accessor calls. `ColorService` exposes the neutral colour as `natureColor`. `CustomView` takes its text through a setter call. These helpers need to follow those APIs so the module builds again. What each helper shows must not change: the same text, the same "--" and "0.00%" defaults, and the same profit, loss and neutral colours.

This file holds small extension functions that format a quote onto a `TextView` or a `CustomView`. Each price helper that takes a `Quote` checks the raw string field, such as `latestPx`, `highPx` or `prevClosePx`, with `isNullOrEmpty` and falls back to `PRICE_DEFAULT`. Otherwise it rounds the parsed numeric value to the quote's decimal digits and, except for the previous-close helpers, colours the text through `ColorService.getProfitOrLossColor`. It passes the change, or high, low or open minus the previous close. There are also pure computations: `computeZDF`, `computeZF` and `GGQuote.getLB`. All of them reach the derived numbers through property syntax: `latestPxVal`, `decimalDigits`, `zd`, `zdVal`, `mainInflowFundVal`, `netInflowVal`, `tradeVolumeVal`, `openTimeVal`.

The model and service classes have changed shape. The derived values on `Quote` and `GGQuote` are now reached through explicit `getX()` calls, and property access no longer resolves. `ColorService` now offers the neutral colour as a `natureColor` property instead of `getNatureColor()`. `CustomView` is written to through `setText(...)`, so the `this.text = ...` assignments in its extensions fail. The raw string fields that feed the `isNullOrEmpty` checks stay property reads, and the `CustomView.setTextColor` calls keep their current form. Only the derived values move.

I could add extension properties named like the old members to bridge the gap, but that would shadow or clash with the new accessors and leave two ways to read the same value. I could revert the model classes, but other code is probably already being moved to the new API; the sibling plate-formatting helpers, for example, now call `str2Double` as a plain function. So I'll call the new accessors directly at each site. That keeps this file consistent with the rest of the migration and adds no extra layer.

The risk is changing behaviour by accident, so I'll keep every expression the same apart from how it is accessed. The `isNullOrEmpty` guards stay on the raw strings. `setCurrentPrice` still treats `0f` and `null` alike and colours them with the neutral colour. `setZD` still puts "+" only on positive values. `computeZDF` still returns `QUOTE_DEFAULT` when the latest or previous close is exactly `0.0`, before dividing. `computeZF` keeps its guard on an empty or zero previous close. `setZLJLR` still scales only the absolute value and adds "-" by hand. `getLB` still returns "1.00" when `fiveAvgVol` is `0.0`. `setZDF` on both view types still uses the change for colour, not the percentage.

Other callers of `Quote`, `GGQuote`, `ColorService.getNatureColor` and `CustomView.text` probably need the same treatment, and I need to search for them. The router code also has to follow the renamed `StockDictEntity` fields and the `QuoteWebSocketCompat.setNewStocks` setter. I also need to confirm that `getZd()` and the other accessors still return the same types. `round`, `toPlainString`, `addPercent` and the `Double` comparisons depend on that, and `getMainInflowFundVal().toDouble()` and `getNetInflowVal()` against `0f` imply particular numeric types.

A test should pin the visible output against fixed quotes. High 11, low 9 and previous close 10 should give a 20% amplitude. A change of 0.5 on a previous close of 10 should give 5% from `computeZDF`, with and without the symbol. A zero latest or previous close should give "0.00%". A positive change should get the "+" prefix and a negative one should not. Empty raw price strings should give `PRICE_DEFAULT`. The previous-close helpers should use the neutral colour. The `CustomView` variants should receive the same strings as their `TextView` counterparts.